The gallery result listener takes a single lambda and uses it three ways: as a fragment result listener, as a predicate and as a mapper. Its result is cast to Boolean or MappedResultData, so a lambda returning the wrong type throws ClassCastException at runtime. The listener should do only one job, forwarding the gallery's result to the lambda.

Today GalleryResultListener implements FragmentResultListener, ResultPredicate and MappingFunction. Both test and apply run the same resultListener through invokeChecked and then cast the return value, one to Boolean and the other to MappedResultData. No one lambda can satisfy both casts, so whichever role it is not written for throws. The only part that does real work is onFragmentResult. It skips bundles without the key, so the lambda never gets null from that path. I could split the class into separate typed listeners, but the roles are probably not needed. Dropping test and apply, the two interfaces and their imports removes the casts completely.

The doc comment should just say that the class forwards the result. Anything that passes this class where a ResultPredicate or MappingFunction is expected will stop compiling, so callers still need a look, and the same goes for invokeChecked if nothing else uses it. A test should check that onFragmentResult calls the lambda with the value when the key is present and does not call it when the key is missing.